The download confirmation dialog in VideoLinkTask, and the similar dialogs elsewhere, are built through an unclear builder type, b.a.k.l.a_2, with one-letter methods. This makes the code hard to read and hard to test. The dialogs should be standard AndroidX AppCompat alert dialogs. They should look and behave exactly as they do now: a custom view, a Download button and a Cancel button.

Right now VideoLinkTask builds its confirmation dialog with b.a.k.l.a_2 on fragment.n(). It sets the bound view through a(bind.d), the download action through b(label, listener) and cancel through a(label, null), then calls b() to show it. Going by how these calls are used, they probably match setView, setPositiveButton, setNegativeButton and show. I'll switch to androidx.appcompat.app.AlertDialog.Builder with those named methods and keep the same arguments. VideoDownloadListener stays the positive action, the cancel button keeps a null listener, and progressDialog.dismiss() still runs afterwards.

This can't be done in this one file alone. WebViewFragment builds the same kind of dialog. MainDashboardActivity reads the builder's params field and keeps the return value of show() in a WeakReference, so there I need builder.P typed as AlertController.AlertParams. DownloadFragmentTest checks the dialog type with instanceof b.a.k.l, and that check must now use androidx.appcompat.app.AlertDialog. Otherwise fetch waits for a dialog type that never appears, and the negative assertions would pass without testing anything. The tests should confirm the AppCompat dialog appears after a successful fetch and is absent after cancel or failure.